The Robolectric app-start test depends on the AndroidX test core library only to fetch the application context. That extra test dependency should go, but the test must keep working as before. It still resolves either the package's launch intent or the activity named by the "activity" system property, then starts that activity.

The test class AppStart builds its launch Intent from the application context. When the "activity" system property is empty, it asks the package manager for the launch intent of the app's own package. Otherwise it builds a ComponentName from the given class name. Both paths currently get the context from ApplicationProvider.getApplicationContext(), which is the only reason androidx.test.core is imported here. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). I'll use that and keep the runner, GraphicsMode and ShadowLooper usage as they are, so nothing about activity resolution changes.

Outside this file, the build configuration probably still declares the androidx.test core dependency. It needs a look, and it should be dropped only if no other test uses it. The test should still pin down that the default path finds a non-null launch intent and that a named activity resolves to the expected class. A missing launcher activity would still fail at intent.getComponent(), same as before.